Text boxes and number inputs in a layout come out with none of their styling. Inline style attributes and CSS rules that target them are ignored, even though other widgets get theirs. These two input kinds should be styled the same way as the other widgets.

Right now, visitTextBox and visitNumber in LayoutVisitor return the node untouched. Whatever CSS DSL or stylesheet rules apply to a text box or number field never reach the generated output. Other visit methods in this class probably already do a fixed sequence: they get the HTML node with GetHTMLNode, look up the DSL style with findNodeCSS, get the CSS node with GetCSSNode, and pass all of them to HandleCSS. The fix is to run that same sequence in these two methods.

I'd rather copy the four calls than add a new shared abstraction just for two methods. That keeps them in line with how their siblings look. One edge case still needs a look: whether HandleCSS copes with findNodeCSS returning nothing for a node that has no style. A test should build a layout that has a styled textbox and a styled number field, then check that the style turns up on each.